The "mine" tab links to three lists, which are people I follow, my fans, and my blacklist. These links still open the older MyFansActivity and MyBlacksActivity screens. The app now has newer screens for those lists, MineAttentionActivity for follows and fans and BlackNameListActivity for the blacklist. The "my follows", "fans" and "blacklist" entries should open the newer screens so the profile tab matches the rest of the app. The fans entry should still clear its red-dot tip as it does today.

In FourFragment's click handler, fl_guanzhu calls MyFansActivity.start(context, 1). The fans entry first sets the "newFansTip" pref to false, hides tvFensiRedDot, and then calls MyFansActivity.start(context, 2). fl_heimingdan calls MyBlacksActivity.start(context). The targets should now be MineAttentionActivity and BlackNameListActivity, so the fix is to swap the launches and the imports.

MineAttentionActivity is opened through its launch(context, type, second) helper. I keep 1 for follows and 2 for fans, which maps the old type argument straight across. I pass 0 as the third argument. I should check what that parameter means inside MineAttentionActivity. It is probably an id or a starting index, and 0 is probably the default for the current user's own lists, but I need to confirm that. BlackNameListActivity has no start helper that I'm relying on, so I use a plain startActivity with an explicit Intent. That needs the android.content.Intent import. The red-dot clearing stays before the launch, so that behaviour doesn't change.

FourFragmentNew has the same three entry points, on fl_guanzhu, the fans case and llayout_mine_blacks. It needs the identical swap or the two profile variants will drift apart. After both fragments move over, I should search for any remaining callers of MyFansActivity and MyBlacksActivity before deciding whether those classes can go. A manual or instrumented test should tap each entry in both fragments. It should confirm that follows and fans open MineAttentionActivity with types 1 and 2, that the blacklist opens BlackNameListActivity, and that tapping fans still hides the red dot.